The binding class for the included offer countdown timer layout is called HomeScreenBinding4. That name says nothing about which layout it binds, so Kotlin callers import it under local aliases to make sense of it. The binding types should carry names that match their layouts, so the home screen code reads clearly and needs no alias imports.

HomeScreenBinding2 holds the included countdown timer as the field recentlyViewedBinding. It takes it as a constructor parameter and returns it from getOfferCountdownTimerLayout, and all three use the type HomeScreenBinding4. The Kotlin files already import that class as OfferCountdownTimerBinding or CountdownTimerBinding, which tells me the real problem is the class name. Adding another alias would only spread the confusion, so I'm renaming the class itself to OfferCountdownTimerBinding. In this file, every reference to the type changes and nothing else does. The field name recentlyViewedBinding and the getter name stay as they are, so the public API callers see remains the same apart from the type.

The rename has to reach every use of the type. That means the subclass HomeScreenBinding3, where the constructor cast, onRecentlyViewedChanged and the cast in its localFieldId switch all name the type. It also means OfferCountdownBinding, which extends it, and CountdownTimerRunnable, whose alias import gets dropped. HomeScreenBinding5 probably gets the same treatment as ThisWeekOfferBinding. Remaining references elsewhere still need a search. A build that compiles, plus inflating the home screen and confirming the countdown include binds, would pin this down.